The generated data-binding classes use opaque one- and two-letter method names and a bare field for their core lifecycle: running bindings, reporting pending changes, invalidating everything, requesting a rebind, and linking an included binding to its parent. This makes the code hard to follow and easy to misuse. The same steps should read under names that say what they do, with behaviour unchanged.

The web view binding's constructor stores itself in the reload bar's `i0` field, but only when the include is non-null, and then calls `a0`. `W` clears `dirtyFlags` under the lock and then calls `reloadPage.X()`. `Z` returns true if its own flags are non-zero, checked under the lock. Otherwise it asks `reloadPage.Z()` after the lock is released. `a0` sets the flags to 0x2 and invalidates the reload bar before calling `f0`. None of these names hint at their role, and the comments have to explain them. I want the names to say what each step does: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` on the include, and `requestRebind`.

`W`, `Z` and `a0` are overrides, so the base declarations and every subclass have to change together. That includes the main activity binding, which has an included drawer, and the simple leaf bindings. Any callers of the old names elsewhere need a look too. Adding aliases next to the old names would leave two ways in, so I won't. For the parent link, I'll call `setContainedBinding` instead of writing `i0` directly. I still need to check that it does no more than that assignment did, and I'll keep the null guard around it. Comments that mention the old names get updated. Tests should show that nothing else changes. A fresh binding reports pending changes. After `executeBindings` it reports none unless the include still has pending work. `invalidateAll` on the parent also invalidates the include. The included binding ends up pointing at its container.